The replay screen cannot reliably set up its fragments: ReplayActivity and its secret-live unlock callback drive fragment transactions through unclear one-letter calls (a(), b(), h()) that do not read as the support FragmentManager's public API. The replay screen should open against the real library, mount the player and interaction overlay (or the privacy gate first), and drop the gate after unlocking, so it can be exercised in tests.

Today ReplayActivity builds three transactions. When the replay is private it puts a SecretLiveFragment into fg_liveplay; otherwise initFragments puts a ReplayPlayFragment into fg_liveplay and a ReplayInteractFragment into fg_liveinteract, then registers the interact fragment as a listener on the VideoSource singleton. Each transaction is written as getSupportFragmentManager().a().b(container, fragment).h(). These names are unclear and probably don't match the FragmentManager/FragmentTransaction API we build against. Reading the arguments, a() is probably beginTransaction, b(container, fragment) is probably replace, and h() is probably commit. I'll spell them out as beginTransaction().replace(...).commit(). I choose replace rather than add because the secret gate and the player share fg_liveplay, and add would stack them.

ReplaySecretLiveCallback needs the same treatment. Its a().a(fragment).h() becomes beginTransaction().remove(fragment).commit(). It runs right after initFragments has already replaced into the shared container. The fragment is probably already gone by then, so the remove should be harmless, but I'll confirm that. I keep plain asynchronous commit, so a test has to idle the main looper. A Robolectric test should open the activity with is_privacy false and check that findFragmentById(R.id.fg_liveinteract) returns a ReplayInteractFragment. With is_privacy true, it should check that the gate occupies fg_liveplay until unlock, and that the player sits there afterwards.